In DragLinearView, every path that returns the view to its resting position repeats the same four steps. It clears mDownX and mDownY, sets currentStatus back to STATUS_NORMAL and calls mIAnimClose?.onViewStateReset(). There are three copies of this, one in each animation-end branch and one in the no-animation branch. DragViewPager repeats the same steps. I want the reset ending written once per class, so the copies cannot drift apart when someone changes one of them.

The reset routine in DragLinearView ends in three places. Two are the animator update listeners, for the X-axis and Y-axis animations, which finish the reset when animatedFraction reaches 1f. The third is the branch that calls moveView(mDownX, mDownY) right away. Each of them writes the same four statements inline. If one copy is later edited, for example to change the order or to add a step before the listener fires, the others can easily be missed. Then the view would settle into a different state depending on which path it took.

I'll move the four statements into one private method in the class and call it from all three places. I keep the order the same: down point cleared, status restored, then the callback. A listener reading state in onViewStateReset therefore still sees STATUS_NORMAL. I don't rely on an onAnimationEnd listener instead, because the no-animation branch also needs the same steps, and I don't want to change when the callback runs relative to the last moveView. DragViewPager gets the same treatment with its own private method. Behaviour shouldn't change. A test should check that after both the animated and the immediate reset, the down point is zero, currentStatus is STATUS_NORMAL, and onViewStateReset was called once.